The main canvas class is being renamed from MainCanvas to PirateWarCanvas across the client, and ItemListPanel2 still refers to the old name everywhere. It reads pointer support, menu height, server mode, low-graphics mode and the touch state from the canvas, and it calls the canvas for view centring, skill-slot and key handling, hit testing and world-screen refresh. The panel must use the new class name so the project builds again. The panel's behaviour (layout, rendering, scrolling, selection and closing) must stay exactly as it is today.

ItemListPanel2 is the scrollable list of pending entries, which it reads from Player.pendingList. It depends heavily on the canvas singleton's statics. The constructor checks hasPointerEvents to choose a row height of 24 or 20 and to decide whether to anchor the back button. handleAction case 0 refreshes worldScreen. The scroller and the clip rectangle both subtract menuHeight << 1. render centres the view, picks a sprite frame from serverMode, skips an image when lowGraphic is set, and uses isTouchControlEnabled for the highlight. updateButtons uses isSkillSlotHeld, releaseSkillSlot, keyHeld and clearKeyHeldOne. updateItems reads touchTapped, isPointIn and pointerY.

The need is a rename. The canvas class now goes by PirateWarCanvas. Other classes such as NumberGridMenu, NumberRenderer and AnimatedSprite are being switched to that name at the same time. Any leftover MainCanvas reference here probably stops the build, so every one has to move.

I considered two other approaches. One is a local alias or a thin wrapper class still called MainCanvas. That would keep two names for one class and hide the rename rather than finish it. The other is to pass the canvas into the panel as a parameter, but that would change the constructor and call sites far beyond a rename. A direct, mechanical substitution of the qualifier matches what the other files do. It keeps every expression intact, including the shifts, the comparisons and the argument order.

The main risk is changing meaning by accident. I will not touch the condition in updateItems, where pointerY minus (n minus scrollArea.target) must be non-negative and the computed row must be below pendingList.size(). The test that sets touchTapped back to false only inside isPointIn also stays. The negated hasPointerEvents check in the constructor and the serverMode == 0 ternary must keep their sense exactly. I should also check that every member I reference (keyHeld, clearKeyHeldOne, releaseSkillSlot, centerCanvasView, worldScreen and the rest) still exists on the renamed class under the same name and signature. If any of them was renamed too, it needs a look.

Beyond this file, I should search the project for any remaining MainCanvas references. I also need to confirm that the class file itself is renamed, or the build will break somewhere else. Nothing else in this panel should need editing; the calls into GameHud, TextStyle, BattleHud and Scroller are unaffected.

Verification is mostly that the project compiles with no reference to MainCanvas left. Behaviour should be checked the same way on both pointer and keypad devices. Row height should still follow pointer support. Up and down selection should still go through skill slots 1 and 3, and key 5 should still select. Tapping a row should still select that row and only apply selectItem when Player.bonusPoints is above zero. The back action should still refresh the world screen.